In the favorites list, a recycled row showing a merchant with no logo still opens the image viewer when its logo area is tapped, often with the previously bound merchant's picture. Tapping a placeholder logo should do nothing. The fragment also has to keep working with the database helper, whose members have been renamed.

When the adapter binds a merchant without a logo, it clears the foreground image and sets the placeholder drawable, with its subtitle, as the background. It never touches the click listener on `h.logo`. So a holder that earlier showed a real logo, and probably got an image-viewer listener then, keeps that listener. I want to clear it in the same branch that resets the image, with `setOnClickListener(null)`, and extend the existing comment to cover it. I prefer this to restructuring the bind so a listener is always assigned, because it mirrors the image reset that already happens there. I still need to check that the branch with a real logo always sets its listener again. A null listener probably leaves the view clickable, so there may still be touch feedback, but no viewer should open. A test should bind a holder with a logo, rebind it to a logo-less merchant, tap the logo, and expect nothing to open.

The same file also has to follow the helper's renames. `loadFavorites` goes through `dbHelper` instead of `openHelper`, and `onFavoriteChanged` calls `getMerchantSummary` instead of `getMerchant`. I need to confirm that this method still returns a `Merchant2` with `active` filled in and with equality that works for `merchants.indexOf`.